The guide-flow view model and several of its siblings refer to AndroidX and RxJava through short, unclear names: a base class `y`, a live-data type `s`, stream types `h.a.q`, `h.a.v.b` and `h.a.x.c`, and chained calls `.b(...)`, `.e(...)` and `.a(...)`. The same kinds of names show up in the other view models. These probably don't resolve against the real libraries, and nobody can tell what they mean. The view model should use the real lifecycle and RxJava 2 types and operator names, so it builds against the real libraries and can be read and maintained. Its behaviour should stay exactly as it is now.

Today `PlayGuideVModel` extends `y` and keeps its state in `s<...>` fields: `submit`, `companySelect` and `saleBindManual`. From the calls `setValue`, `new s<>()` and the swapping of `companySelect`, `s` acts like a settable LiveData and `y` like the lifecycle ViewModel base. The network methods take a `q<...>` from `PlayRepo` and chain `.b(RxUtils.INSTANCE.singleNetworkIO())`, then `.a(new SingleResourceObserver<>(...))`. `bindSale` also inserts `.e(new c<b>() { accept(b disposable) ... })`. Those names say nothing, and they are unlikely to match the library classes the rest of the project compiles against.

I map each one by how it is used. `y` becomes `ViewModel` and `s` becomes `MutableLiveData`. `MutableLiveData` makes sense for `s`, because the code calls `setValue` from outside and the sibling classes pair their mediator type separately. `q` becomes `io.reactivex.Single`: the observer is a `SingleResourceObserver` and the transformer is `singleNetworkIO`. In the Single chain, `.b(transformer)` is `compose`, and the terminal `.a(observer)` is `subscribe`. In `bindSale`, the consumer's argument is the disposable, so `c<b>` is `Consumer<Disposable>`. The operator that hands a disposable to a consumer is `doOnSubscribe`, so `.e` becomes `doOnSubscribe`.

That keeps the current timing: `saleBindManual` receives the sale when the request is subscribed, not when it succeeds. I am not changing when that value is set in this class. The Kotlin `SaleSelectVModel` sets its equivalent value in `doOnSuccess`, so the two flows differ on purpose or by accident. That still needs a look on its own, separate from this rename.

I could leave these names alone and use aliases or wrapper classes, but that would keep the code unreadable. It would also depend on the aliases staying in sync. Using the real names directly matches how `SaleSelectVModel`, `SalePurposeVModel` and the new `ProjectListVModel` are being written, so the view models end up consistent.

Several things have to agree for this to build. The anonymous `PagingUCase<PlayCompany>` overrides `loadPage()`, so its return type must be `Single<ResPage<PlayCompany>>`, matching whatever the abstract `PagingUCase` declares. The sibling view models change their overrides the same way, so `PagingUCase` probably declares `Single` too, but I should confirm it. `RxUtils.singleNetworkIO()` has to return something `compose` accepts on a Single, which means a `SingleTransformer`. `SingleResourceObserver` has to be a `SingleObserver` for `subscribe` to pick the right overload. `PlayRepo`'s methods must return `Single`. I'll check each of these rather than assume. Public signatures change type too: `getSubmit`, `getCompanySelect`, `getSaleBindManual` and `setCompanySelect` now expose `MutableLiveData`. Any fragment or activity that still names the old types needs updating. The rest of the class stays as it is: the null-able `companySearch` default of an empty string and the page size of 20 in `loadPage`.

Mostly a test should pin down that behaviour is unchanged. `bindSale` should set `saleBindManual` as soon as it subscribes, before `saleBindResult` receives its outcome. Each of `getSaleBind`, `getSaleInvite`, `getSaleWx`, `loadSaleSuggest` and `savePurpose` should deliver into its own `ResourceLiveData`. `loadPage` should build a request with the current page index and a page size of 20. Running these with a stubbed repository and trampoline schedulers would do it. A clean compile against the real AndroidX and RxJava 2 artifacts is the other thing to confirm.